The time-formatting helpers in com.lanlatix.frame.util can only be reached through the TimeFormatUtil object, unlike the neighbouring utilities, which are plain imported functions. I want them usable as direct top-level imports everywhere, including the music player's position and duration labels, with unchanged output.

The music control component now formats both labels through TimeFormatUtil. updateProgress sets positionText from TimeFormatUtil.formatDuration(position), and updateDurationText does the same for the duration. The object wrapper adds nothing but a prefix. Other helpers in the same package, such as postDelayed and removeCallbacks, are already imported as bare functions, so TimeFormatUtil differs from them. I will move formatDuration, formatDateTime and the month conversion to top level. While I'm at it, I'll give toMonths the clearer name monthsFromMillis. For toDays I'll use TimeUnit.MILLISECONDS.toDays rather than keep a thin wrapper of my own.

Every importer has to change together, or the build breaks. That covers the countdown formatter, call timer, gift binder, PK component, treasure dialog, couple and store binders, and probably more. This component passes Int values, while several callers pass Long, so the top-level formatDuration probably needs an Int overload or an equivalent. A test should check that formatDuration gives exactly the same strings as before for the same inputs, for both Int and Long, and near zero. It should also check that the month conversion is unchanged.